The alert-dialog tests are flaky. They wait only until some alert exists or is showing, then read it. If a progress dialog or an earlier alert is still the latest one, they check the wrong dialog or click its button. Tests should wait for the alert that carries the expected message before asserting on it or pressing its buttons.

Across the test classes, including the deleted-question test in FeedAdapterTest, the pattern is to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null (or showing) and then read its message or press its positive button. The latest dialog can be a progress dialog shown before the real alert, or an alert left over from an earlier step. So the wait can finish too early and the test then inspects the wrong dialog. In MyProfileActivityTest there is no wait at all.

I'll add one shared helper in StandIns, next to waitFor and settle, that waits until the latest alert is showing, has a non-null message, and that message equals the expected text. It then returns that alert. A matching message already proves which alert it is, so the deleted-question test can drop its separate message assertion. Instead it checks that the returned alert's title is the question_deleted string, which pins down a little more. The same helper replaces the loose waits in the login, profile, report and feedback tests. The ShadowAlertDialog imports that are no longer used go away.